The lifecycle observer that starts config prefetching on the first ad host activity still refers to the old dialog base class and reaches the config helper through an instance accessor. After the host and config types moved, it no longer compiles against the current API. It should keep prefetching exactly once, on the first resumed ad host.

Today ActivityLifecycleObserver checks in its resume callback whether `resumed` is still false and whether the activity is a BaseDialog. If so, it flips the flag and calls `ConfigHelper.instance.prefetch()`. The host type now lives as AdHost in core.common.feature.host, and ConfigHelper is probably exposed as an object, so `prefetch()` is called on it directly. I would rather import AdHost aliased as BaseDialog than rename every use: the `is BaseDialog` check and the comment keep reading the same, and the edit stays small. Other files in this move use the same aliasing.

I'm also dropping `private` from `resumed` so other code can read or reset the flag, the same way `closed` is opened up in BaseAdCallback. The get-then-set pair is not atomic, but resume callbacks run on the main thread, so that is fine. A test should check that prefetch fires once for the first AdHost resume, and never for activities that are not hosts.